The recommend child fragment still imports the old Android support libraries and drives its pull-to-refresh layout through single-letter calls such as `a(true)`, `b(true)`, `s()`, `p()` and `o()`. These calls give no hint of what they do. The project is moving to AndroidX, and this screen should move with it. Its refresh and load-more handling should read clearly, using the library's own descriptive API. Paging, search refresh and list replace-versus-append must behave exactly as they do now. The same cleanup is wanted in the sibling list fragments.

Right now the fragment imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the old support packages. It configures `refreshLayout` with calls whose names say nothing. In `initViews`, `b(true)` turns pull-down refresh on and `a(true)` turns load-more on. Two further `a(...)` overloads take the `ClassicsHeader` and `ClassicsFooter`, cast to types under `layout.a`. The pull-down handler is a `c.d` implementation with a method `a_`, and the load-more handler is a `c.b` with a method `a`. Elsewhere in the file:
- `i(600)` and `u()` start an automatic refresh from `search`.
- `p()` and `o()` end the refresh and load-more states.
- `s()` asks whether a refresh is in progress.

The real problem is readability and fit with the migration. The overloaded `a(...)` is the worst case. It takes a boolean, a header, a footer and a listener. In the refresh handler, `a(true)` means "re-enable load more", not "enable refresh". Anyone reading it has to remember that `b` is the refresh switch. The AndroidX move is the moment to fix this, because the imports are changing anyway and the refresh library is probably being brought onto its named API at the same time.

So I map each call to its descriptive counterpart:
- `b` becomes `setEnableRefresh`, and every boolean `a` becomes `setEnableLoadMore`.
- The two `a` calls taking the header and footer become `setRefreshHeader` and `setRefreshFooter`.
- The handlers become `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`.
- `i(600)` becomes `autoRefresh(600)` and `u()` becomes `autoRefresh()`.
- `p` and `o` become `finishRefresh` and `finishLoadMore`.
- `s` becomes `isRefreshing`.

This file already names the listener types by fully qualified names rather than imports, so I keep that style. That avoids clashing with local names like `RefreshLayout`, which also names the callback parameter type. The explicit header and footer casts stay. They are redundant, but harmless, and keeping them keeps the edit mechanical. Mechanical matters here, because the risk is mapping an overload to the wrong method.

The behaviour to preserve is spread across the response handler:
- A null response must still end both states and return early.
- Each branch that receives a page with fewer than 15 items must disable load-more.
- The first load, or any reply that arrives while refreshing, must replace the list. Other replies append.
- In the keyword and empty-result paths, load-more must still be finished before the empty view shows.
- The trailing `finishRefresh` and `finishLoadMore` must still run after every branch.

Getting `isRefreshing` wrong here would turn a refresh into an append and duplicate items. So every former `s()` site has to become `isRefreshing()` with the same sense.

The same mapping is needed in `MomentsChildFragment`, `MarketListFragment` and `BrandListFragment`. Those files import the short names `RefreshHeader`, `RefreshFooter` and `RefreshLayout` instead of qualifying them. Comments there that quote `s()` or `a(true)` should be updated too, so they don't point at names that no longer exist. The build setup probably needs a look as well: the AndroidX dependencies, and whichever refresh-library version exposes these names.

A test should pin down the following:
- A pull-down resets `pageNo` to 1 and re-enables load-more.
- A short page disables load-more.
- A reply during refresh replaces the adapter contents, and a later reply appends.
- A null reply ends both states.
- `search` triggers a delayed auto refresh.